The booking-commit screen reads its launch extras through a private helper named getParams_2, which does not say what it does and hints at some missing first version. Give it a clear, descriptive name so the setup code reads plainly. Behaviour must not change.

During setup, BookCommitActivity fills numberList with the values 2 through 14 and then calls getParams_2. That helper reads the intent extras: PARAMS comes from the "PARAMS" boolean extra, falling back to its current value, and shopTime stays null when its extra is absent. Right after the call, the title is set to "提交订单" or "订座" depending on PARAMS. The suffix "_2" has no clear meaning, and there is no sibling method in this class that it sets itself apart from, so the name only adds noise. I want to rename it to readParams, since that states plainly what it does.

This is a pure rename of a private method. I only need to update the declaration and its one call site in setup, and since the method is private nothing outside the class can be affected. The body and the order of the calls stay the same, so the title choice and the seat-only path keep working as before. No new test is needed; the fact that the class still compiles is enough to confirm the rename is complete.